The cards module logs through the core Logger with bare integers such as 1 and 3 for the log level. Nobody can tell the severity of a message without knowing the numeric scheme, and a wrong number can slip in unnoticed. Every call site in the module should state its level by name, with the current severity of each message kept exactly as it is.

Today Evaluator's canShowCard() logs at level 3 when a card has hit its maxCount, when it falls outside its showtime slot, and when its deletionTime has passed. The catch blocks in CardParser, ResponseParser, MarshallingHelper, ApiManager, CardsStateObserver and CardsBL all log at level 1 along with the throwable. The numbers carry no meaning on the page. I'll use the named constants on com.moengage.core.LogLevel instead, mapping 1 to LogLevel.ERROR and 3 to LogLevel.INFO. Each file needs that import added.

The main risk is the mapping itself. I'm reading 3 as INFO and 1 as ERROR from how these messages behave: the canShowCard ones are routine skips and the others sit in exception handlers. I still need to confirm in LogLevel that those constants resolve to the same values, so filtering doesn't change. I'll keep the integer arguments out entirely rather than mixing the two forms. Message text, throwables and control flow stay as they are. A test should pin that canShowCard still returns false in each of the three branches and still logs at the INFO level.